The all-found animation does not play at its intended pace. Once it starts it races ahead, advancing a frame on essentially every update instead of about once per frame interval. The fade should take roughly the configured animation time at the intended frame rate, independent of how often updates arrive.

Two things go wrong in AllFoundAnimation. First, frameRate is computed as (1 / fps) * 1000. If fps is an integer, 1 / fps is integer division, so frameRate collapses to 0 for any fps above 1. Second, timer accumulates the elapsed time e but is never decremented. So once timer exceeds frameRate, the check is true on every later call and currentframe increments each update. Combined with a zero frameRate, the animation advances from the very first update with any positive elapsed time.

I'll make the division floating-point with 1f so frameRate becomes the real milliseconds per frame. When timer passes frameRate, I'll subtract frameRate rather than zeroing timer, so any leftover time carries into the next frame and the pacing doesn't drift. Very large e still advances only one frame per call, which this change leaves alone. A test should feed small deltas and check that currentframe advances about once per frameRate milliseconds.